The settings screen keeps the parsed online-parameter response in a field named `mOnlineParaModel2`. The "2" suffix suggests there is a first model somewhere, but there is only one. That misleads anyone reading the code. The field should have a plain name that matches its single purpose, and behaviour should stay exactly as it is.

In SettingActivity there is a private field `mOnlineParaModel2` of type OnlineParaModel. The response handler assigns it by re-serialising `jsonResult.getData()` with JSON.toJSONString and parsing the result into an OnlineParaModel. Right after that, `getSetShareData()` is read from it and stored in the bundle as "SHARE_DATA". The "2" suffix is a leftover that implies a sibling model, and none exists in this class. I want to rename the field to `mOnlineParaModel` and update its two uses: the assignment and the `getSetShareData()` call.

The field is private, so the rename probably doesn't reach outside the file. I'll still search the rest of the class for any other reference before finishing. There is no logic change. The parse, the "SHARE_DATA" key, and the NavigationBarHeight value (the bar height plus 15dp) stay the same. No new test is needed. A build confirms that no stale reference to the old name is left, and an existing check on the bundle's "SHARE_DATA" contents, if there is one, should still pass unchanged.